When an imported photo is discarded, its saved copy stays on disk if it sits in the app's cache, so temporary files pile up. A discarded photo should have its cached copy deleted, the way clearing a slot already does, while copies stored anywhere else are left alone.

Today an ImportedAttachment carries a localPath to its saved copy, but nothing tied to the attachment removes that file when it is let go. Clearing a slot probably does this cleanup, while other paths that drop an attachment leave the cache file behind. I want a small extension on ImportedAttachment that deletes the copy only when it lives under the cache directory. On Android, java.io.tmpdir points at the app cache, so I read that property, and if it is missing I return false without touching anything. I compare canonical paths, and I append File.separator to the cache path so that a sibling directory whose name merely starts with the cache name does not match. This also stops a path that uses ".." from escaping the check. A photo kept elsewhere, such as in user storage, must never be deleted.

The function returns true only if the path is inside the cache and delete succeeds. Call sites that drop attachments still need to be found and made to call it; clearSlot's own logic is worth checking for duplication. Tests should pin down four cases: a file under tmpdir is deleted and true is returned; a file outside it survives and false is returned; a sibling directory that shares the cache's name prefix is not matched; and a missing file returns false.